In DispatchRunnable, the case-1 branch throws a NullPointerException where it should apply a configuration update. Any work dispatched with that selector fails instead of running. That branch needs to hand the update and its completer to the right owner. The case-0 path calls the wrong session-config update. Its Preview and UseCase imports point at app-local types where the CameraX ones are meant.

Today case 1 simply throws a NullPointerException, so every caller that routes work through that selector crashes. Nothing gets done and the pending future is never completed. The fix is to cast first to v.d_2 and call updateConfig with second as a CallbackToFutureAdapter.Completer<Void>. The owner can then resolve the completer itself. That casting style matches how the other dispatchers here treat their targets. A wrong target type fails with ClassCastException, which CallbackDispatcher also documents. In case 0, camera.updateSessionConfig() should become updateCaptureSessionConfig(). RunnableTask already calls that name on CameraImpl.

The Preview and UseCase imports move from app.listener to androidx.camera.core. This matches RunnableTask and the other callbacks, which now use the real CallbackToFutureAdapter Resolver/Completer types. I still need to check that v.d_2.updateConfig exists with that signature, and that no app.listener types are left referenced elsewhere. A test should check that selector 1 calls updateConfig with the given completer instead of throwing. It should also check that case 0 still calls openSession only when the state is OPENED.